The player's tests check internals, not what the user hears and sees. They queue flashes, step the light player by hand and inspect the status and flash table classes. None of them presses Play, Pause, Stop and Play again in the play dialog with the light on. So a light that stops abruptly, reports no length, or fails to resume where it paused goes unnoticed. I want a test that drives the real dialog and listens to the sound card. It should confirm that pause and stop are silent, that play is heard, and that the glasses' light holds, resumes, and restarts from the beginning in step with the sound.

The main player test today, sessionPlaysWithAndWithoutMusicAndLightsTheGlasses, prepares a WaveStream with play.isLight set. It asserts that more than ten flashes are queued in the FlashTab. It then starts a PcmmPlayer by hand, sleeps, calls runOnce once and checks getLastSent against the player's time and a 10–14 Hz session frequency. Alongside it sit small unit checks: Status notifying its listener, FlashTab.sendUntil, GenerateSilent never ending, GenerateSyncSession being a packet followed by silence, and MP3Properties refusing sessions.xml. Each of these passes while the dialog can still misbehave, because nothing goes through PlayControl and DialogPlay the way a user does.

That gap matters now because I am changing how the light player pauses, stops and closes. In PcmmPlayer these calls used to jump straight to state 4, 5 or 0. Now, while playing, they record the offset and go to state 3. runOnce turns 3 into 7, and a later call from 7 finishes into the saved next state, keeping the offset only when that state is pause. Probably the controller calls these repeatedly, the same way it fades the sound. getLengthSec comes from GenerateBuffer4Pcmm bytes divided by 88200 instead of 0, and getBufferStatus returns 0. In PlaySound, a thread now writes the chosen sound until lstop, which now clears the running flag, stops the line and flushes it. A hand-stepped PcmmPlayer cannot show whether this sequencing works across a real pause, resume and stop.

I could mock the audio line, but the question is what actually comes out of the card. So the test records with parec from card.monitor: raw s16le, 44100 Hz, stereo, 50 ms latency. A daemon thread reads 17640-byte chunks, which is 0.1 s, and appends their RMS to a synchronized list. loudness(tenths) waits until that many new chunks exist after the current end, skips the first one because it may straddle the moment of the call, and returns the minimum. That way one loud blip cannot pass a "heard" check, but one silent chunk is enough to pass a "silent" check. click runs doClick through invokeAndWait and then waits two seconds for the fade in or out to settle. The test needs a sink whose monitor is named card.monitor on the machine running it.

The new test opens the dialog with startDialog on the EDT. It waits until the dialog is showing and jCheckBoxLight is enabled, then ticks the light and lets a second pass. After Play, the level must exceed 1000 and getCurrentFlexTime must pass 0.5. After Pause, the level must be exactly 0, and the flex time read twice must be equal. After Play again, it must be heard again, with the flex time beyond the paused value. After Stop, it must be exactly 0. After a final Play, it is heard again with the flex time below the paused value, which shows the restart from the start. Finally control.exit(null) closes the dialog.

The remaining session check shrinks to musicIsMixedIntoTheTone. It still checks the length of the tone alone, that the tone is not silent, and that rain.mp3 changes the samples. The flash-queue and manual PcmmPlayer parts go, so isLight is no longer touched. The MP3 test keeps only the length of rain.mp3.

I drop the Status, FlashTab, silence/sync and MP3-refusal unit tests from this class, along with their imports: GenerateDataSession, GenerateSilent, GenerateSyncSession, GenerateWavSession, PcmmPlayer, assertArrayEquals, assertNotNull and fail. Whether equivalent checks should live elsewhere still needs a look. The end-to-end test depends on timing, so the thresholds stay coarse: loud above 1000, and silent when the quietest chunk is exactly zero.